Strings written by DataSender get the wrong length prefix when they contain non-ASCII characters, such as "s\u00e4t". The prefix counts characters, but the payload is bytes in the platform's default encoding, so readers misparse the file. Names should be encoded consistently, with a prefix equal to the actual byte count.

Right now writeString writes s.length() as a varint and then s.getBytes(). That has two problems. length() counts UTF-16 code units, not bytes. And getBytes() with no argument uses the platform default charset, so the output depends on the machine. For "s\u00e4t", length() is 3, but UTF-8 gives four bytes (s, 0xc3, 0xa4, t). The prefix comes up one short, and every field after it is read out of step. Any supplementary character would also throw the count off.

I'll encode once with StandardCharsets.UTF_8, then write the array's length and the same array. That keeps the prefix and payload consistent by construction, and it avoids calling getBytes twice. UTF-8 is probably what the reader expects, but the decoding side still needs a look to confirm it decodes UTF-8 using the byte count. For pure ASCII strings the output doesn't change. The test should send a single "s\u00e4t" entry and check the exact file bytes: prefix 4, the UTF-8 bytes, then the four zero bytes that follow in that layout.